MainActivity decides what to do with an incoming intent by comparing the "intent_action" extra against bare numbers, 1 and 3. Several other screens send those same bare numbers. Nothing ties a sender to the receiver, so the meaning of each value is easy to get wrong or let drift. The values should be named in one shared place.

Today MainActivity reads "intent_action" with a default of -1 and branches on it. When the value is 1 it opens LoginBySmsActivity and finishes itself. When the value is 3 it reads "select_room_id", defaulting to 0, and looks up the room position. The senders hard-code the same numbers. SettingActivity, LogicDeleteAccountActivity and GestureVerifyActivity send 1 after clearing the cache. DeviceBindSuccessActivity sends 3 on both the success path and the failure path. If anyone renumbers one side, the other side silently stops matching and the intent is ignored, which is the same as the missing-extra case. The numbers also say nothing about intent, which is why comments have to explain them.

I'll add shared named constants for jump-to-login and bind-device-success, and use them on both the sending and receiving side. I'm keeping int constants rather than an enum so the extra stays a plain int and the -1 default keeps meaning "no action". The constants must keep the values 1 and 3 so behaviour doesn't change. Every sender has to switch over in the same step. A comment in DeviceBindSuccessActivity that still says 3 is worth re-checking. A test should send each named action and check that MainActivity opens login or selects the room, and that an intent without the extra is ignored.